Login-type handling and account storage calls are named inconsistently across the login flows. There are two separate ConvertUtil helpers that turn a login type into a name: one is used for analytics when recording logins and registrations, and one fills the third-party type on stored tokens. The DbManager methods for storing and listing accounts also have names that no longer say plainly what they do. Maintainers want one clearly named conversion and plainly named account storage and query calls, used the same way everywhere, so login analytics and token data stay consistent and the code is easier to follow.

In the post-login flow, ConvertUtil.convertLoginType is called to label the login type whenever I call trackNewLogin, trackRegistration and trackLogin on the SDK recorder. The logout/re-login branch uses it, and so does the branch that runs when getIsNewCreate() equals 1. Elsewhere, LoginEntryFlow calls ConvertUtil.toThirdType to set the thirdType on tokens built from stored AccountInfo entries. These are two helpers for what is conceptually one mapping, from a login type value to its name. On the bind-hint path, when isNeedBind is set, the account is stored through DbManager.cacheAccount, and the entry flow lists accounts with queryAccountsByAppId.

I want a single helper, ConvertUtil.toLoginTypeName, used for both the analytics labels and the token thirdType. I also want DbManager.saveAccount and DbManager.queryAccounts in place of the old names. I am folding the two converters together instead of keeping both and adding a shared internal helper, because two public entry points invite drift. Before I remove the old helpers, I still need to check whether convertLoginType and toThirdType really return the same strings for every login type. If they differ, either the analytics values or the token thirdType would change silently, and I have to decide which output is correct. The same care applies to the DbManager renames: saveAccount must keep whatever cacheAccount did, and queryAccounts must still filter by appId and sort as before. The comment on the bind-hint path also needs to say "saved through saveAccount".

All callers in other modules have to move to the new names, and the old methods should go once nothing references them. A test should fix the exact name that toLoginTypeName returns for each login type, including unknown values. It should also confirm that a bind-hint login still stores the account, and that queryAccounts returns the same accounts for a given appId.